Callers of the card-holder refresh and permit lookup in CardHolderManager sometimes never get a result. When the server returns an empty records list, or when the holder refresh fails, nothing calls back, and the caller waits forever. Separately, a missing or bad lastModifiedAt makes the access-level update fail with -3 after the member's existing levels are already removed. Every path should report back, and a bad timestamp should only skip the card data update.

Right now, when `rdata.size() <= 0`, the handler logs "Records Size wrong" and returns without calling the callback, so that caller gets nothing. The same happens in the wrapper that refreshes and then calls `fetchPermits`. It only does anything when `result == 0`, so any non-zero refresh result is lost. The simplest fix is to report both cases instead of dropping them. For the empty list I'll call `callback.onResult(-1, "Records Size wrong")`, using the same message that already goes to the log. For the failed refresh I'll pass the refresh's `result` and `errMsg` through with null floors. That keeps the original error code rather than inventing a new one.

The access-level issue comes from ordering. `accessLevels` is assigned inside the try, after `Long.parseLong(dt.toString())`. If `dt` is null or can't be parsed, the assignment is skipped, `accessLevels` stays null, and the later `size()` call throws. The outer catch then reports -3, and by then the member's levels have already been removed. The comment says a bad timestamp should only skip the card data update, so I'll read `accessLevels` before the try. One edge case remains: if the response has no `accessLevels` at all, it is still null. That is a separate issue I'm not changing here.

Tests should cover three cases. An empty records response must produce exactly one callback with -1. A failed refresh must forward its code and message with null floors. A record with a missing or non-numeric lastModifiedAt must still apply the access levels and must not return -3.